Glide image requests for avatars and banners call unclear builder methods such as b_4, c_4 and a_11 where the readable Glide API names are meant. This hides the intent: setting a placeholder, turning off animation, setting an error image. They should read as the standard Glide calls so the code is clear and easy to maintain.

In GoodsGroupPurchaseInfoView, both places that load purchaseInfo.getUserPhoto() through a DrawableTypeRequest call request.b_4(R.mipmap.mall_ic_avatar_default) before into(...) with a SimpleTarget. That name is unclear. In the same spot in other holders, the comments and the resources passed (default avatars, default banners) show it sets the image shown while loading. So b_4 is probably placeholder. In the same way, c_4 probably maps to dontAnimate, and a_11 maps to error where it appears alongside the placeholder. I will call placeholder directly rather than add a wrapper, because the request builder already has the standard method, and a helper would only add another name to learn.

The same rename has to reach every holder, adapter and activity that uses these calls, including GoodsTeacherHolder, GoodsGiftInfoHolder, GoodsLiveDetailAdapter and BaseGoodsDetailActivity. Some other oddly named calls, such as imageRequest.b(...) with a RoundedCornersTransformation, still need a look. A test should check that the avatar views show mall_ic_avatar_default while the user photo loads.